Several database insert calls pass a bare `5` as their second argument. In one place it is even stored in a variable called `appointmentTable`. Readers cannot tell that it selects the conflict behaviour. These calls should say plainly that they replace on conflict, with no change in behaviour.

In `ExistingPatientFragment`, both login paths call `App.getUserDb().insertUser(appCon, 5)`. The same literal is passed to `insertMySubscriptionAppointments` in `AppointmentDetailFragment` and `AppointmentFragment`, and to `insertHealthCategory` in `HealthFeedForYouFragment`. The helpers probably hand this int straight to SQLite as the conflict algorithm, and that is worth a quick check in the DB classes. `5` is the value of `SQLiteDatabase.CONFLICT_REPLACE`, so the intent is "replace on conflict". The bare number hides that, and the `appointmentTable` local makes it look like a table id.

I plan to pass `SQLiteDatabase.CONFLICT_REPLACE` at each call site and drop the misleading local. I prefer this over a project-level constant because the framework already names the value. The int is identical, so runtime behaviour stays the same. Replace semantics matter most on the second `ExistingPatientFragment` path, which inserts without calling `deleteUser()` first. A test there should show that inserting a user row twice leaves a single row holding the newer values.